The video-on-demand control overlay no longer builds. Its view IDs in the layout were given shorter names, such as the play button, the small play button, the volume toggle and the total-time label. The component still refers to the old binding names, so the module does not compile. The call that sets the player background colour also no longer resolves against the video view. I want the control component to build against the current layout and player view. Playback, mute, visibility and progress behaviour must stay exactly as they are, because this overlay drives every inline video.

The component reaches all of its widgets through a generated view binding. It mutes by default and marks the volume icon selected in `attach`. `onVisibilityChanged` shows and hides the bottom container, the two play icons and the volume icon. `onPlayStateChanged` sets the selected state of the play icons: selected while playing, cleared when paused, and following `controlWrapper?.isPlaying` while buffering. The progress callbacks write a "position / total" string into the time label, and the click listeners toggle play and mute.

The cause is outside this file. The layout IDs are probably renamed from prefixed forms like `iv_play` and `tv_play_total_time` to bare names. The binding class then exposes `play`, `smallPlay`, `videoVolume` and `totalTime` in place of `ivPlay`, `ivSmallPlay`, `ivVideoVolume` and `tvPlayTotalTime`. Every reference to the old names fails to compile. Other screens appear to be going through the same kind of ID cleanup, so this is one piece of a wider rename rather than a one-off.

I could keep the old names by reverting the IDs or wrapping the binding in local aliases. That would fight the rename and leave this file inconsistent with its layout. The straightforward fix is to use the new binding property names everywhere and change nothing else. `bottomContainer`, `bottomProgress`, `seekBar` and `root` keep their names, so those references stay as they are.

The background colour call is different. The code reads a private field reflectively, casts it to `FavouriteVideoView`, and assigns `controller.videoBackground = color`. That Kotlin property syntax probably only works when the view exposes a matching getter, and it seems to no longer resolve. Calling `setVideoBackground(color)` explicitly does the same thing and does not depend on property synthesis. I still need to check that `FavouriteVideoView` really declares that setter with an int-compatible parameter.

The risk in a rename like this is drifting behaviour, so I must map each old name to its exact new counterpart. One case is easy to miss: in the playing state with the thin bottom progress disabled, the bottom container and only the big play icon are hidden. Another is the click handlers. Each reads its own icon's selected state before calling `togglePlay`, and the volume handler flips the icon's own selected state instead of reading the mute value back. These must keep pointing at the same widgets. I also need to confirm that no layout variant still carries the old IDs, or the binding could end up with different properties per configuration.

The main check is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. After `attach`, the volume icon is selected. `STATE_PLAYING` selects both play icons, `STATE_PAUSED` clears them, and buffering follows `isPlaying`, showing false when there is no wrapper. Clicking the volume icon flips its selected state and reports the inverted mute value. `setProgress` writes the "%s / %s" text into the time label. A smaller check should confirm that the background colour reaches the player view.